The paging cursor in the class notice screen is named `lastedId`, which is a misspelling of "last id". The same misspelled name appears across several other paging screens, including baby photos, baby works, parent messages and praise history. It makes the code harder to read and to search. I want the cursor consistently called `lastId` in this screen and in its comments, matching the other screens, with no change to how paging behaves.

In `ClassNoticeActivity`, the private int `lastedId` starts at 0 and holds the id of the last item in the most recent non-empty page. `lodeBulletins` uses "range/null/10" when refreshing or when `lastedId` is 0. Otherwise it builds ".../range/<id>/10/mobiletype/teacher". The bulletins listener sets it from the last element of each non-empty response. The only problem is the name. "lasted" reads like a verb and hides the meaning. The sibling activities carry the same typo, so I'm renaming all of them together to keep the cursor name uniform across the paging code.

This is a pure rename of a private field. Behaviour has to stay the same: the same 0 sentinel, the same refresh check, the same URL format, and the same update only when `response.length != 0`. I'm also fixing the two comment references so they don't point at a name that no longer exists. Because the field is private, no other class should reference it, but I'll still search the project for leftovers in comments. I'm deliberately leaving `lodeBulletins` and the separate `minlastedid` field in `ParentMessageActivity` alone, so the scope stays a single identifier. A test for this screen should pin that a first load hits "range/null/10". After a page whose last id is 120, load-more for class 7 should request ".../class/7/range/120/10/mobiletype/teacher".